The help-request comments screen does not line up with the current topic manager, network request manager and intent helper. It still calls these collaborators by names that the other topic screens (common, vote, new-neighbour) no longer use, so the help screen drifts out of step and probably no longer builds. I want the help screen brought onto the same calls as its siblings: cached-topic lookup, detail loading, status change, the footer's lock toggle, and opening the new-comment screen. Behaviour the user sees should stay as it is.

The help comments fragment talks to several collaborators. In onCreate it reads a cached topic through mTopicManager.getCachedTopic, then calls requestTopicDetail, which relies on mTopicType and mBuildingId being filled first. The two action bars call mNetReqManager.setTopicStatus with status 12 and disable the action button while the request runs. The footer's first item calls toggleSubscribe with the current locked flag and code 100. The comment button builds its intent with mIntentHelper.createFragmentIntent. The sibling fragments already use one shared vocabulary instead: loadTopicDetail, loadTopicLikes for the footer toggle (with their own codes 400, 500 and 300), and createIntent for the new-comment screen. The cached lookup splits by kind: getTopic for common, getVoteTopic for vote. So this fragment is the one left behind.

I am renaming the calls and leaving the logic alone. For the cached lookup I follow the per-kind pattern and use getHelpThanksTopic, not the generic getTopic. That is probably the lookup that returns the help/thanks shape this screen reads, such as getTopicType. It still needs a check that it returns null on a cache miss, because the null guard before mTopicType is assigned depends on that. The status call becomes setPostStatus on both bars. The arguments stay the same: mTopicId, 12, mUserId, mBuildingId and the TopicStatusRequest. The footer toggle becomes loadTopicLikes with the same locked flag, 100 and LuckyCallback, so the enable and disable handling of the view does not change. The order in onCreate must stay as it is, so the detail load still sees the filled type and building id.

A test should confirm four things. The status change still sends 12 and re-enables the button only on failure. The footer toggle passes the pre-flip locked state and code 100. The detail load runs after the cached topic has set the type. The new-comment screen opens with the same arguments and the 300L delay.